Record-edit statuses are passed around as bare integers: 1 for view, 2 for insert, 3 for modify. This makes call sites hard to read and easy to get wrong. The named status constants should be used everywhere, including the insert-status evaluation in the modify trigger, so that the meaning is visible at the call site.

In RecordEditModifyTrigger, when a parent record-edit block exists, the authorization-function evaluator is built as new AutFunEvaluator(parentrtdb, record, 2). The 2 is the insert edit status. Nothing at the call site says so, and a reader can easily mistake it for an exit status. RecordEditWindow already defines EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY, and some code such as FieldControlManager already compares against them. So the fix is to reference RecordEditWindow.EDIT_STATUS_INSERT and import that class. I don't want to introduce a new enum, because the constructors and isEditable still take an int.

The same sweep covers every other literal: the menu action's status mapping, currentRowEditMode, the isEditable and checkChangeCond calls, the embedded and filter edit windows, and the comments that quote the numbers. Behaviour must not change. A test should confirm that EDIT_STATUS_INSERT still equals 2 and that the parent-block evaluator still receives the insert status.